ImPresenter carries five public ImPresenterAction fields (onEditChanged, onSendClicked, onAttachClicked, onSelectionChanged, onDismissed) that nothing in the tree reads. Its constructor also builds a lazy over an ImPresenterAction of kind 2 and then drops the result. This dead weight makes the presenter harder to read and suggests wiring that does not exist. The presenter should keep only the members that are actually used, and its constructor should otherwise behave as it does today.

Right now the ImPresenter constructor builds six ImPresenterAction objects, each given `this` and a byte tag. Five go into public final fields and are told apart only by that tag. The sixth, kind 2, is wrapped in LazyKt.lazy and the lazy is thrown away. I find no reader of any of these fields. ImPresenterAction itself is not defined in any file, and nothing says what its kinds do. So I cannot judge their purpose, only that they are unused. The same constructor sets viewModel, pageSize, threadLoader, actionTask and the two attachment pickers, and those assignments stay as they are.

I could delete the fields and lines outright, but since their meaning is unclear I would rather keep them as they stood. I will move them into a separate ImPresenterUncalled class that stays out of the build and keep the same byte tags. I will also update the constructor's doc comment, which currently explains how the action fields are distinguished, so it points to where they went. One risk remains. ImPresenterAction might do real work when it is constructed, or the lazy might matter. The lazy is never evaluated, though, so dropping it should be harmless. I still need to check for reflective or external access to these public fields before I trust that they are unused. A test should confirm that construction still sets pageSize from dpToPx(150) and still builds threadLoader, actionTask and both pickers.